When a fixed-amount discount is entered on an invoice whose subtotal is zero, the discount percentage is computed by dividing by zero. This produces Infinity or NaN, which then corrupts the displayed and saved totals. A zero subtotal should simply give a 0% equivalent discount rate.

In the invoice detail screen, a discount set as a currency amount rather than a percentage is turned into an equivalent rate. The code does this with taxRate1 = ±ctx.discountValue * 100 / subTotal. These are double operations, so a zero subTotal does not throw. Instead it yields positive or negative Infinity, or NaN when the discount is also zero. That value then flows into later calculations and formatting. An empty invoice, or one with zero-priced items, is an ordinary case, so this is easy to hit.

I'll guard both branches, negative and positive, so that taxRate1 is 0 when subTotal == 0. I'll leave disCountAmount untouched, since it comes straight from the value the user entered. The estimate screens use the same formula and need the same guard: EstimateDetailFragment for itemDiscountPercent, and EstimateDetailsActivityTab for percent over price. Tests should check that a zero subtotal with a fixed discount gives a rate of 0 and not NaN, and that a nonzero subtotal still gives, for example, -10 for 20 off 200.